The A/B-testing library logs through a class named Logger2 in its log package. The "2" suffix is unclear and looks like a leftover. Logging calls should go through a plainly named Logger everywhere: the network broadcast receiver, the other broadcast receiver, the HTTP request and API classes, storage, and the utility helpers. Consistent naming makes the logging path obvious to readers and keeps the library tidy.

Right now the network receiver imports com.renvozo.library.abtest.log.Logger2 and calls Logger2.debug in three places. One call logs the connectivity state on every CONNECTIVITY_ACTION. The other two log just before requestABTestingCodeOnNetworkAvailable is called, once on the first broadcast when already connected and once on a disconnected-to-connected transition. The same Logger2 dependency runs through the rest of the module. That includes debug, info, error, errorFormat and isDebugEnabled calls in the broadcast receiver, AbTestRequest, AbTestApi, both storage classes, StringUtil and DeviceInfoHelper. I want a single, plainly named Logger. Each file only needs its import and call sites switched. The method names and arguments stay exactly as they are, so no behaviour changes at any call site.

I am doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing, and the odd suffix is exactly what I'm removing. The Logger class itself must offer debug, info, error, errorFormat and isDebugEnabled with the same signatures. It probably gets renamed alongside, but that still needs a check, and so does any remaining Logger2 reference elsewhere. Nothing here needs a new test. A compile plus a grep for leftover Logger2 uses should be enough, and the existing receiver tests for the first-broadcast and transition paths should still pass unchanged.